The background dispatch code that updates map screens is cluttered with casts on each fragment's map view field: to the Google map wrapper, to the SK surface view, or to the marker layer. The same noise appears across many form and dialog fragments, which cast their binding's child views back to the widget types they already are. These casts hide what type each field really has, make the code harder to read, and would only fail at runtime if a field ever held the wrong kind of view. I want these call sites to read plainly, with no change in behaviour.

Today every job kind in `DispatchTask` that touches a map reaches into `fragment.mapView` and casts it first. The Google-based screens cast to `GoogleMtripMap` to read `mapDef` or `googleMap`, or to pass the map to `MapHelper.addMarkersWithZIndex`. The SK-based screens, such as `WelmeRiaFragment` and the fragments for kinds 17, 18 and 29, cast to `SKMapSurfaceViewIMap` for `getAllAnnotations`, `getMapDef` and `getMarkerView`. The Mapsforge screens, `MapsforgeBrowserFragment` and the kind 22 fragment, cast to `MarkerLayer` for `loadTripPoints`, `zoomToPoints`, `getMapDef`, `f` and `getOverlayController`. Each cast says the same thing: this fragment's map is always this concrete kind.

The casts exist only because the fields' declared types are, or were, wider than what they hold. Once each fragment's `mapView` is declared with the concrete type it really stores, every one of these casts becomes redundant. The other files in this cleanup do the same for view binding fields, where `binding.topBar`, `binding.cityField`, `binding.emailET` and similar fields already carry the right widget types, so casts like `(WaitingButton)` or `(EditTextFrameLayout)` can go. The work in this class is the map half of that.

I could leave the casts and add comments, or add typed getters on each fragment. The getters would spread new API across many fragments for no gain. Leaning on the field types is simpler, and the compiler checks every call site. Before I drop a cast I have to confirm that the field on that fragment class is declared as `GoogleMtripMap`, `SKMapSurfaceViewIMap` or `MarkerLayer`, or a subtype. If any field is still declared as a base type, the file will not compile. That is the failure I want, because it points straight at the field that needs its declaration tightened. The kind 22 branch also assigns `fragment22.mapView` to a `MapControl` local. So the field type there must both expose the marker layer methods and be assignable to `MapControl`. That needs checking against the class hierarchy.

On behaviour, a cast on a null reference passes silently, so null handling stays as it was. Where the code guards with `mapDef22 != null` or `map22 != null`, those checks stay in place. The only thing that goes away is a possible `ClassCastException` if a fragment ever held the wrong map kind. With typed fields that case is ruled out when the code is compiled, not when it runs. The local declarations in the kind 26 branch, `GoogleMtripMap map26` and `GoogleMtripMap map`, stay typed the same way and just take the field directly. Cursor resets, fragment-availability checks and the rule that a polyline needs more than one point all stay as they are.

The same pattern probably appears in other classes that read `mapView` or binding children. Those need a pass too, otherwise the field types and the call sites drift out of step. I also want to make sure nothing depends on the cast to pick a method overload. `addMarkersWithZIndex` receiving the typed field should still resolve to the same method it did before.

Testing is mostly a matter of compiling, since the logic does not change. Beyond a clean build, a light check would run a few dispatch kinds against each map backend: Google, SK and Mapsforge. It should confirm that markers and route polylines still appear, and that the Mapsforge first load still either zooms to points or falls back to the region bounds before calling `f`.